The asset management task screen no longer lines up with the types it depends on. Its navigation arguments now arrive as a wrapper that holds the task id rather than being the id itself. The shared task field model and the shipping address selection state also use different parameter names now. As a result, the view model hands the wrong value to the task detail handler, the fetch call and the completion call, and it builds fields and selection states with outdated names. The view model needs to work against the current types. Loading, saving, drafting and completing a task should behave as before.

Right now `taskId` is simply `navArgs`, and the comment says so: the nav args value is the task id. The same `navArgs` value goes into `taskDetailHandler.init`, into `getAssetManagementTaskUseCase` inside `fetchTask`, and into `updateTaskStatusUseCase` when the task completes. `taskId` itself goes into the `TaskField`s built for inventory categories and the shipping address. Those fields are built with `id`, a bare positional `null`, and `content`. The shipping address selection state is built as `Selected(isValid = ...)`.

The nav args are now an object that carries the task id instead of being the id. So every place that forwards `navArgs` passes the wrong value. `TaskField` now names its parameters `fieldId`, `propertyCode` and `taskFieldContent`, and `ShippingAddressUiModel.SelectionState.Selected` takes `isEnabled`. The screen and picker item composables are being renamed at the same time. That includes the screen contract callbacks, `leadingContent`/`trailingContent`, `selected`/`enabled`/`hasError`, and `CheckmarkIcon(checked = ...)`, none of which the view model has to follow.

I'll take the id out once, as `taskId = navArgs.taskId`, and route every consumer through `taskId` instead of `navArgs`. I could write `navArgs.taskId` at each call site instead. I'd rather not: `taskId` is already public and documented as the value for save and draft. One source keeps the handler, fetch and completion all using the same id, and the comment just needs to say it now comes from the nav args. For `TaskField`, I'll name every argument, including `propertyCode = null`. A positional null after named arguments hides which slot it fills, and it would break quietly if the parameters are reordered.

The `Selected` rename keeps the same boolean values. An open task with a shipping address id gets `Selected(isEnabled = true)`. An open task without an id gets `Default`. A non-open task gets `Selected(isEnabled = false)`. Editing the address sets `Selected(isEnabled = true)`. These values probably feed `ShippingItem`, which passes `item.isEnabled` to `CheckmarkIcon`, so "enabled" matches the way the flag is used. I still need to check how the UI model turns selection state into `isEnabled` and `isConfirmed`, to be sure a completed task still renders as confirmed but not editable.

Beyond this file, the screen's contract method names, the picker item parameters and the new `toDomain` mapper for `InventoryCategoryUiModel` change alongside it. Any view model tests that build nav args or check `Selected(isValid = ...)` need updating too. Tests should pin down four things:
- the id handed to the task detail handler, the fetch use case and `updateTaskStatusUseCase` equals `navArgs.taskId`;
- the shipping address selection state in all three cases (open with id, open without id, completed);
- `TaskField`s carry the category id, or "shippingAddress", as `fieldId` with a null `propertyCode`;
- a failing fetch still leaves `uiData` null, so the screen falls back to Error.